When a QueryArea is passed through a Parcel, for example between activities or on state restore, the advPosition and areaId values are lost and come back null. Only limit and advType survive. Every query field should survive parcelling so the rebuilt query matches the original.

Right now writeToParcel writes only limit and then advType, and the QueryArea(Parcel) constructor reads back those two strings in the same order. The class also has advPosition and areaId fields, probably set by callers, but they are never written or read. Any QueryArea recreated from a Parcel loses them, which probably changes the area query it describes. The fix is to write both fields as strings after advType and read them in the same order in the constructor. Appending keeps the existing order and the shared comment stays accurate once updated.

Order is the main risk. Parcel has no keys, so the reads must match the writes exactly, or values land in the wrong fields. Null strings survive writeString and readString as null, so unset fields need no special handling. I should still check whether the CREATOR or describeContents need changes. A test should set all four fields, write to a Parcel, reset its data position to zero, build a new QueryArea from it, and check each field, including one left null.